Shared classes this screen depends on now use different method names: the surface view, the media controller, the base activity's alert helper, local storage and the network helper. The media preview activity still calls the old names, so it no longer builds against them, and the build fails. The preview screen needs to work as before. It should bind the video container, play the recording once prepared, seek and track with the seek bar, toggle pause, reload after a restart, and show the "teacher commenting" alert. Its videos should still land in the homework storage directory.

The preview activity is a thin client of several shared pieces. It binds the video group to the `YQSurfaceView` and, in the prepared callback, tells the view it is prepared, refreshes its layout and starts progress updates on the controller. It drives seeking, tracking and pause/resume through the `mediaController`. In `onRestart` it asks the view to restore playback. Each of these goes through a method name that has since changed on the other side. The same holds for the commenting alert in the base activity, the directory lookup in `LocalStorage` and the connectivity check in `NetworkHelper`. The activity's logic is fine. It just calls names that no longer exist.

I map each old call to its counterpart. `bindContainer` becomes `setContainers`, `showAlertOk` becomes `showAlertWithListener`, `getVideoDir` becomes `getHomeworkStorageDir` and `isNetworkConnected` becomes `isNetworkAvailable`. On the controller, `seekTo` becomes `seekTo2`, `startTracking` and `stopTracking` become `showPermanently` and `showDefault`, and `togglePlayPause` becomes `doPauseResume`. On the view, `restorePlayback` becomes `reloadVideo`. `seekTo2` is an unclear name, but it is what the controller exposes now. The other screens in this round point the same way: `YQMyObjectiveActivity` already uses `showAlertWithListener` for its commenting dialog, and the homework details screen speaks of the homework storage directory. That makes me fairly confident the targets are right.

The prepared callback needs the most care. `onVideoPrepared`, `refreshVideoLayout` and `startProgressUpdate` become `videoView.start()`, `videoView.requestLayout()` and `mediaController.showWithUpdate()`. `requestLayout` is also the standard View method. I still need to look at whether `YQSurfaceView` overrides it to do the video sizing, or whether a plain relayout is really enough. Likewise, `start()` should be checked to confirm it does the prepared-state bookkeeping and does not just begin playback a second time. I am not adding wrappers or compatibility shims that keep the old names. The other call sites in this round move straight to the new names, so this screen should match them.

The edge cases stay as they are. The seek math is unchanged: `duration * progress / 1000` is computed in a long and then cast to int, with the current-time label updated from the same value. The submit path still checks connectivity first and refuses when `duration` is 0. The `mediaController` null check in `onStartTrackingTouch` remains, while `onStopTrackingTouch` still calls it without a check, as it did before. The commenting branch still deletes the local recording and closes with result 55. `createVideoDir` still creates the directory only when it does not already exist. This matters only if `getHomeworkStorageDir` returns the same path that recording writes to, and the recording screen's free-space check refers to the homework storage directory.

First, the project has to compile with every caller moved over. A quick search for the old names across the project is worth doing. Beyond that, a test should pin down the prepared flow: after the prepare callback the view is started and the controller is updating progress. It should also cover the case where dragging the seek bar to a given fraction seeks to `duration * progress / 1000` milliseconds. Pause/resume and restart-reload should behave as before, and the commenting alert should still delete the file and finish.